The apk-export "more" screen, ApkMoreActivity, is very hard to read and maintain. Its views are reached through one-letter binding fields (a, b, c … n), and its helper calls go through classes and methods named i, W_2 and Q_2, so nobody can tell at a glance which view shows the app name, which one is the delete button, or what i.b(1, size) does. I want the screen to use descriptive view and helper names, matching the sibling detail and search screens, with no change in what the user sees or what any button does.

Right now ApkMoreActivity wires its click listeners and fills its text through opaque binding fields. In initView, a is handed to statEvent5, b gets the FinishOnClickListener with code 3, and l, d, e, j and i get the activity as their click listener. In initData, the views are filled from the export record: c gets the app icon, k the name, n the version in parentheses, l the package name, m the size, g the install time, h the export time and f the installed path. All of this only makes sense once each letter has been traced through the layout. The helper calls have the same problem: i.k, i.o, i.r, i.p, i.b, i.v and i.e, plus W_2.a and Q_2.a, give no hint of what they do.

The binding class I am writing declares its fields in the same order as its constructor takes the views. Read alphabetically, the old letters line up with that order: a is container, b is ivBack, c is ivIcon, d is llCopyPath, e is rlShare, f is tvApkPath, g is tvInstallTime, h is tvExportTime, i is tvDelete, j is tvInstall, k is tvAppName, l is tvPackageName, m is tvAppSize and n is tvVersion. That mapping also fits how the letters are used today. For example, l is both clickable and receives the "package name" text, which the copy-package-name case needs. So I can rename one field for one field, without guessing at intent.

For the helpers I rename each call to the matching blankj utility: AppUtils.getAppIcon, getAppName, getAppVersionName and getAppPath, ConvertUtils.byte2FitMemorySize, TimeUtils.millis2String, IntentUtils.getInstallAppIntent, ClipboardUtils.copyText and ToastUtils.showShort. The one call that needs care is the size formatting. The old form takes the precision first, as i.b(1, fileSize), while byte2FitMemorySize takes the byte count first and the precision second. A careless rename could swap them, so I keep the value 1 as the precision. I could add local wrappers with readable names over the existing short helpers, but that keeps two names for everything. Calling the library names directly matches what I am doing in ApkDetailsActivity and ApkSearchActivity, so the screens stay consistent.

Behaviour has to stay the same. The null check on info still returns early. The NameNotFound fallback still sets firstInstallTime to 0. Both time fields keep the "yyyy/MM/dd   HH:mm" pattern. The size still comes from info.fileSize, the export record, not from the installed package. The raw resource ids passed to getString and ToastUtils.showShort stay unchanged. The numeric view ids in the onClick switch also stay as they are. They must still match the views I now reach by name: tvInstall opens the exported file, tvDelete opens the delete dialog, tvPackageName copies the package name and llCopyPath copies the installed path. Renaming the ids themselves is out of scope here.

Other files have to move together with this one. The ActivityApkMoreBinding class has to expose exactly these field names. ApkDetailsActivity, ApkSearchActivity and MultiTypeItemProvider get the same kind of rename, so the old short imports can stop being used. I still need to confirm that the utility library on the classpath actually provides these class and method names with the signatures I am assuming, especially the argument order of byte2FitMemorySize and TimeUtils.millis2String.

A test should pin down that every view shows the same content as before for a fixed AeExportInfo. That means the icon, the name, the version wrapped in parentheses, the package-name and size prefixes, the size rounded to one decimal, and both formatted times. It should also check that each click target still does its job: copying the package name or path puts the expected text on the clipboard, and the install click builds an install intent for exportFilePath.